In the product-return plan screen, the method that adds up the quantities for every return reason is named as a getter, but it returns nothing: it computes the total and stores it as "retn_quantity". The name misleads anyone reading the navigation code or the comments that refer to it. It should be renamed to say that it stores the total, with no change in behaviour.

The method takes the pick-list entries of type 7 and walks them, summing the quantity kept for each reason. The doc comment says reasons holding 2 and 3 give 5, and that the sum replaces any earlier "retn_quantity". It is called right before the fragment transaction to PlanDetailwithSpecialPrice, so the total is already stored when the next fragment is created. The method is void and exists for that side effect, yet it is named getProductReturnALL. At the call site that reads like a value being fetched and thrown away, which invites someone to "clean up" the call and break the hand-off. I am renaming it to setProductReturnALL. I prefer a rename to making it return the sum, because the next fragment reads the stored value, not a return value.

Everything that mentions the old name has to follow. That means the call in the back/forward click handler and the comment in the list-building loop that says quantities are read by pick-list value, the same key the total sums by. The method is package-private, so other classes in the package might call it. I still need to search the project before I finish. The logic does not change, so a test only needs to confirm that after the navigation click "retn_quantity" holds the sum of the per-reason quantities.